Every screen that posts a form and waits for the server's ResultBO answer has its own Retrofit callback, and each one repeats the same response handling. That covers the travel form, the remarks screens and the disposal form. Each callback stops the loader, shows the saved message with a tick on 200/201, handles 401 and 422 through ErrorHandler, and falls back to an info dialog otherwise. Keeping these copies in step is error-prone. The handling should live in one place, with each screen supplying only its loader, activity and context, and what users see should not change.

Today SaveTravelCallback implements Callback<ResultBO> directly. Its onResponse toggles the loader on activity.avi and then branches on the status code. On 200 or 201 it calls ApiClient.showResultDialog with the body's message and R.drawable.ic_tick. On 401 it calls ErrorHandler.handleUnauthorized, and on 422 ErrorHandler.showValidationErrors, both with the error body. Anything else goes to ApiClient.showInfoDialog with response.message() and ic_info_primary. onFailure toggles the loader and calls ErrorHandler.showFailure. AddRemarkCallback, AddTravelCallback, DisposalSubmitCallback and RemarkSubmitCallback contain this same body. The only differences are which host object supplies avi, activity and context, and the disposal one stores the code in a local first.

I'll move the shared body into an abstract base, ResultAnswerCallback, in com.zenlatec.medtrack.common. Its onResponse and onFailure run that logic against three protected hooks: avi(), activity() and context(). SaveTravelCallback then only returns activity.avi, activity.activity and activity.context. I could have added one static helper in ApiClient that takes the response and the three values. But each callback would still implement Callback, with two method bodies forwarding to it, so the template-method base removes more.

The base has to keep every detail. That means toggleLoader with true before branching, both 200 and 201 counting as success, the exact icons, and response.message() for other codes. A null body on a success code would still throw, as it does now. I'm not changing that here. The R, ApiClient, ErrorHandler and retrofit imports leave this file. Tests should feed the base 200, 201, 401, 422, one other code and a failure, and check that each reaches the same dialog or handler as before, with the loader toggled each time.